The camera configuration only carries minimum and maximum recording durations, so callers cannot ask the camera to record a video as several segments rather than one continuous take. Callers need a way to request segmented recording, and the choice must survive being passed between screens.

SSZMediaCameraConfig is a Parcelable with two int fields, minDuration (default 3) and maxDuration (default 60). It writes them in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing in it says whether the recording should be split into segments, so the camera screen that receives the config cannot tell. I'm adding a boolean segmentMode with a plain getter and setter, following the existing field style, and leaving it false by default so current callers keep single-take behaviour.

Parcel has no direct boolean write that works on every API level, so I'll write it as a byte (1 or 0) and read it back with != 0. It has to be appended after maxDuration in both writeToParcel and the constructor; any mismatch in order would corrupt the read. A test should round-trip the config through a Parcel with segmentMode true and false and check that both durations are unchanged. The camera screen that reads the config probably still needs to act on the flag, and that needs checking.